When an incident has already been published to a user, the reporter can still open it again from the incident log and add to it. What that recipient sees afterwards has to be right. A note added after publishing should reach the server and show up for the recipient in the right place: after the beans that were published and after the publish entry itself, as the newest item. If it is lost, or appears out of order, the recipient gets a misleading timeline of the incident. The incident-report scenario should cover this follow-up case from start to finish.

The incident report test already covers the first half of the story. The manager sets up an incident for Harbor Logistics / North Dock, adds a text note, a QR code, an audio bean and a photo bean, and publishes to a chosen user with a hazard level. The test then checks that the tags come back as text "Water on the floor", qr "PUMP-7", audio and image, in that order. It stops there. Nothing checks what happens when the published incident is opened again and added to, or how the recipient sees it. The class javadoc describes only the set-up-and-publish flow, so I will extend it to say that a bean added after publishing comes last for the recipient.

The gap is ordering and delivery after publishing. The recipient's view is built from the incident's beans plus an entry whose display type is DISPLAY_BEAN_TYPE_PUBLISH. A bean created later has to land after that entry. It also has to be marked sent, or the other user never sees it. I have not traced where the presenter sorts beans or decides what counts as sent after a publish, so that code still needs a look. The likely weak points are a note that never uploads, or one that sorts before the publish marker.

I want this as an end-to-end step inside the existing test, not a presenter unit test. The bug only matters when one user writes and another user reads through the server. Going back from the incident screen to HomeFragment, opening the incident log, and tapping the row reuses the same flow a real user follows. I will put that in a small helper, openFromLog. The log is a ViewPager of tabs, and the published incident probably sits on the second page, so the helper sets the current item to 1. It then finds the row by its title and walks up the parents until the direct child of a RecyclerView is reached, because the title text view itself is not the clickable row. StartLoginTest is gaining a similar clickRow helper. There, though, the recycler id is known and the walk stops at that list, while here the recycler lives inside the pager, so I stop at any RecyclerView parent.

Timing is the main edge case. After the note is saved I must not log out until the upload has finished, so I will wait until some IncidentBeanDisplayModel in the presenter reports getIsSentToServer. Logging out too early could drop the note or hit the ended session. After logging in as the worker, the incident is opened from the log again. I then wait for a bean titled "Pump switched off" before reading anything, since the worker's list is fetched asynchronously.

The assertion maps each bean to its title, and the publish entry to the word "published". Audio and image beans have no title, so they come out as null. The recipient's list may hold entries before the reporter's first note, so I compare only the part from "Water on the floor" to the end. The expected list is the note, the QR, two nulls, the publish entry, then "Pump switched off". That pins down both the order of the original beans and that the late note comes strictly after the publish marker and last.

Other changes go with this. The test needs imports for HomeFragment, IncidentBeanDisplayModel and IncidentLogTabViewerFragment. The helper also uses ViewPager, RecyclerView and View, which may need imports if the file does not have them yet. Whatever code is at fault has to change so the late note is sent and ordered after the publish entry. Logging out from a deep screen must also stay clean, which the login test covers on its own.